The banner and full-screen ad views drive their delayed work through the same timer-task helper, but they use different names for the same operations. BannerView uses setRetainWaiting/scheduleTask, while FullScreenAdView uses cancel/schedule. This makes the shared helper hard to follow and easy to misuse. Both views should cancel and schedule pending work through one consistent set of calls, with no change in when ads are fetched or advanced.

In BannerView, every path that cancels or reschedules the ad request goes through adTask. scheduleFetchWhenVisible, cancelFetch and scheduleFetch all call setRetainWaiting(false) to drop pending work, and scheduleTask(delay) to queue it. The open path queues it with scheduleTask(300). FullScreenAdView does the same dance with cancel(false) and schedule(delay). The task helper is being unified around one pair of names, releaseAll(boolean) and scheduleDelayed(int). I'm moving every call site onto that pair rather than keeping per-view aliases, which would just preserve the confusion. The same pass touches BasicColors, where error() becomes getErrorColor(), so those callers change too.

Behaviour must stay identical. scheduleFetchWhenVisible still cancels unconditionally and only reschedules when windowVisibility is View.VISIBLE. scheduleFetch still schedules even while hidden. I still need to check the helper's release semantics: is releaseAll(false) really the non-interrupting cancel the old calls performed? I also need to find any remaining users of the old names in other files. A test should pin that the hidden-window path leaves nothing scheduled, that scheduleFetch queues regardless of visibility, and that repeated scheduling doesn't leave duplicate pending tasks.